Across many list screens, pulling up to load more closes the footer spinner at once, before the next page has arrived. The user sees loading end, then items appear later, or nothing appears on failure. The footer should stay up until the page request finishes, whether it succeeds or fails.

Right now the onLoadMore handler calls getCommentData(false) and then calls refreshLayout.finishLoadMore() straight away. The request is asynchronous, so the footer closes as soon as the call is sent, not when the response comes back. The correct moment is the request's onFinished callback. It already runs after success or error, because it is where LoadDialog.checkDialog() closes the dialog from getData or comment. So I move finishLoadMore into onFinished and keep the dialog handling there as it is.

onFinished also runs for first-page loads. Those come from a pull-to-refresh or a reload of page 1, so I guard the call with !isFrist and it fires only for load-more requests. That flag is probably the same one getCommentData uses to pick page 1. An empty page still switches load-more off elsewhere. I'll check that finishLoadMore after that is harmless. The same pattern repeats in the other list activities, each keyed on its own flag. A test should check that the footer stays up until onFinished and closes on error too.